The validation entry point on TPCommonEditTextCombineEx is called validate2, which is unclear and inconsistent with how callers expect to ask a field to check itself. It should be called validate, with unchanged behaviour, so that code and docs use one plain name.

Today validate2 returns false when sanityChecker is null. Otherwise it runs the checker. On failure it moves focus to the field and sets the error via setErrorString with result.errorMsg. On success it calls statusListener.onStatusChange with STATE_NORMAL2 and an empty string. It returns hasError. The "2" suffix says nothing about what the method does, so I am renaming it to validate and leaving the body alone. The inline comment also names validate2, so I am updating it to match.

I considered keeping validate2 as a thin delegate for compatibility. No other file changes, so there are probably no outside callers, but I still need to search the project to confirm. I also need to check whether TPCommonEditTextCombine already declares a validate() method. If it does, the rename turns this into an override, which changes dispatch for callers that hold the base type, and the return types must match. A test should pin down the three outcomes: no checker gives false, failing text gives true with the error string set, and passing text gives false with the listener receiving STATE_NORMAL2.